The view-binding annotations in AccountLevelDetailsView and several sibling views and fragments point at view IDs through `R.ViewIds`. That is not where Android puts generated view identifiers. The bindings should reference the standard generated ID class, so binding compiles and resolves against the actual layout views.

AccountLevelDetailsView binds three TextViews, tvTitleLevel, tvDailyTransactionLimit and tvDailyAccountBalance, with Butter Knife's @BindView. Each one references a constant under `R.ViewIds`. Why the code uses that nested name is unclear. View IDs declared in layouts are generated into `R.id`, so these references have nothing reliable to resolve against, and the bindings need to point there instead. The same `R.ViewIds` pattern appears in SummaryCardView, TransactionInfoView, SummaryView, SummaryCollapseView, SelfieFailedFragment and UpdateContactIdentifierFragment, including their @OnClick handlers. The generated AccountLevelDetailsView_ViewBinding carries the same constants in its findRequiredViewAsType calls.

I'll switch every reference to `R.id` and leave the identifier names untouched: tv_title_level, tv_daily_transaction_limit and tv_daily_account_balance in this file, and likewise elsewhere. I'm not adding an alias class that maps onto `R.id`, because that would only hide the mismatch. Other files in the project probably use the pattern too, so a project-wide search for `R.ViewIds` is needed. A test should inflate the layout and check that each bound field is non-null.